DataStorage still calls helpers that the project no longer provides: LogUtil.debug for its copy diagnostics, and DirectoryUtil.ensureDirectory before saving an object file. The aim is for it to build against the helpers the rest of the codebase now uses, while its logging and its saving of objects under the picture save path keep working as before.

DataStorage logs the start, end and failure of its database copy through LogUtil.debug with a "TEST" tag. In saveObject it calls DirectoryUtil.ensureDirectory on AppUtils.getPicSavePath(context) before it opens a FileOutputStream there for the ".obj" file. Other classes in the same change are moving their logging to LogUtil.log, in some cases with a switch to the com.ih.impl.util.LogUtil import. So I'll use LogUtil.log everywhere here, keep the tags and message strings exactly as they are, and check that this class imports the LogUtil that actually has log.

For the directory step, ImageFileUtils already uses a createDirectory helper before writing files. I'll call ImageDownloader.createDirectory with the same path rather than write new mkdirs logic. I still need to check that ImageDownloader.createDirectory is static, is reachable from this class, and has the same semantics: it must create missing parent directories and be harmless when the folder already exists. If it failed quietly, the FileOutputStream would throw and the existing catch would swallow the error. A test should save an object into a directory that does not exist yet and confirm the .obj file appears there. It should also check that the copy path still logs its three messages.